Account records from the TVT DVR4 protocol are sized and parsed with hard-coded numbers for the embedded authority block and the total account size. These numbers do not agree with each other and can drift from the authority structure's real size, so parsing can misread or misalign data. Sizes should stay consistent with the authority structure.

Today the deserializer for DVR4_TVT_ACCOUNT allocates a 336-byte scratch buffer and reads exactly 336 bytes for the authority block. It then passes that buffer to DVR4_TVT_AUTHORITY.deserialize at offset 0. GetStructSize separately returns 968. The two literals do not fit together: 968 minus 336 is 632, but the account's own fields come to 640 bytes, by my count that still needs checking. So either the total or the authority size is wrong. Each copy can also go stale on its own if the authority layout changes. DVR4_TVT_AUTHORITY already reports its size through GetStructSize, so I will size the buffer and the read from that. I will define the account size as 640 plus the authority size. I am not adding a new constant, because it would just be another copy to keep in sync.

The buffer's first two bytes also serve the short reads, so the authority size must stay at least two. Callers that slice streams using DVR4_TVT_ACCOUNT.GetStructSize probably need a look, because the value they get may change. A test should build a record of exactly GetStructSize bytes. It should check that the authority fields come out right and that the total matches the bytes consumed.